In the main screen, only the forum tab shows content. Choosing the home, find or me tab gives no page, because there is no fragment for those tabs. Each of the four tabs should open its own page so the app's main navigation is fully usable.

MainActivity2 builds tab contents through newTab(int index). Its comment maps the indexes as 0 home, 1 find, 2 forum and 3 me. Today the switch only handles case 2, which returns a ForumFragment. Every other index falls through to default and returns null, so three of the four tabs have nothing to show. The fix is to return a HomeFragment for 0, a FindFragment for 1 and a PersonFragment for 3, and import them from their activity.home, activity.find and activity.person packages. That follows the same one-fragment-per-index pattern the forum case already uses, so there is nothing to redesign.

I keep default returning null for out-of-range indexes. The caller in onCheckedChanged probably guards against null, but that still needs a look. I also need to confirm that those fragment classes exist with no-argument constructors. A test should check that each index from 0 to 3 yields a fragment of the matching type and that selecting each radio button shows it.